The next-episode offer appears only once an episode has already ended, so viewers get no warning before the next one starts. Instead, it should be offered, with a countdown, during the episode's last 20 seconds, and the next episode should still start at the end.

Today anEpisodesEndStartsTheNext plays the first episode and waits up to 20 one-second waits for selected to fill. That works only because the test clip is short; the old resume check expects a duration of 00:11. To have a real final 20 s window, the test media grows to 01:36. Waiting it out with wait calls would be slow, and 20 s no longer reaches the end, so the test has to jump there through the player's controls.

First I wait, in half-second steps, until the dump shows 01:36. The seek bar needs the duration before Right can step toward the end. Then Down and Up bring focus onto the seek bar, which is the same path the EpisodePlaybackTest uses. Ten Right presses at 10 s each pass 96 s, so this relies on the position stopping at the end. Center seeks there. The assertion still pins that exactly one item is selected and that it is the next episode.